The keyguard swipe code works with an entry type named `d`, whose fields are single letters like `h` and `a`. Callers and doc comments such as "Sends the item's h" can't be read without looking the type up. The entry type and its fields need descriptive names so the unlock and launch paths make sense at a glance.

PendingIntentRunner holds a `d` item and, when run, calls `item.h.send()`. A CanceledException is caught and its stack trace printed. Elsewhere in the swipe listener, `a` is compared against the dial and MMS keys, so `a` is the entry's key and `h` is its PendingIntent. I'm renaming the class to KeyguardEntry and the fields to `key` and `pendingIntent`. Behaviour doesn't change: same send, same catch, same logging. The class doc comment gets updated to say "pending intent" instead of "h".

This is a rename, not a wrapper or accessor layer, so every reference to `d`, `.h` and `.a` has to move together. That includes the entry class itself and KeyguardSwipeListener, which I'm also tidying so its swipe flag reads `swipedRight`. Anything else that builds these entries probably needs a look too.

No new test logic is needed. Compiling cleanly covers the rename. An existing test that a dismissed entry with a pending intent triggers `send` after unlock should still pass unchanged.